The view layer calls `LoggerHolder.log` with bare integers for the log level: 7 for debug-only messages, 6 for info, 4 for warnings. A reader has to know the mapping to tell what level a call logs at. If the levels are ever renumbered, these call sites silently drift out of sync. I'd like every such call in the views, including `ThirdAppCooperationView` and its sibling views, to express its level through the SDK's shared named level definitions. The logged output and the level each message is written at must not change. The point is readability and keeping the views consistent with the SDK.

In this view, `onReceiveUiMap`, `onShowGuide` and `onUpdateUiMap` each log at level 7, and only inside a `BaseSDKContext.isDebugLogEnabled()` check. `onViewModelAttached` logs unconditionally at level 6. The literal tells a reader nothing. A sibling view even carries a comment explaining that level 7 messages are written only when debug logging is on, which is a sign that the number alone doesn't convey its meaning.

The SDK already provides `BriretixSdkDef` under `sdk.appcommon.define`, with named levels `kLogLevelDebug`, `kLogLevelINFO` and `kLogLevelWarning`. I'll import it here and substitute the names: debug for the guarded 7s, INFO for the 6. I'm not changing the messages, the tag, the file and function name arguments, or the trailing line numbers passed to the logger. Those numbers already don't match the real positions in the file, but they aren't part of this task.

I could declare private constants per file, or add a small helper wrapping `LoggerHolder.log`. Both would duplicate a definition the SDK already owns, and both would hide the mapping in yet another place. Referencing the SDK's constants directly keeps a single source of truth. It also leaves each call's shape intact, so the edit stays mechanical and easy to review across many views.

The substitution is only correct if the constants carry the same values as the literals they replace. I should confirm in `BriretixSdkDef` that `kLogLevelDebug` is 7, `kLogLevelINFO` is 6 and `kLogLevelWarning` is 4. I also need to check that their type matches what `LoggerHolder.log` expects for its first parameter, probably an `Int`. If they were an enum or a different numeric type, the calls would need adapting. The debug guards stay in place, so debug-level messages are still only built when debug logging is enabled.

The same treatment applies elsewhere: `EnrollMeetingInfoView`, `RedDotView`, `LoadingView` and others. `RedDotView`'s path-mismatch message at level 4 maps to the warning constant. Each of those files needs the import too. Worth a search for any remaining numeric first arguments to `LoggerHolder.log`, so none are missed. A test should confirm that each migrated call still reaches the logger with the same integer level as before, for debug, info and warning. The simplest pin is asserting the constant values themselves. Beyond that, a compile of the affected modules catches missing imports.